The book detail screen no longer builds because its imports point at short package names (c3, e3, f3, j2, l2, m3, s4, v2, v4, w2) that no longer match where the base activity, adapters, utilities, dialogs, network callbacks, API constants and API client now live. Its navigation also goes through a separate `Router` wrapper, while the other screens being brought into line call ARouter directly. The detail screen should compile against the current package layout and navigate the same way as its sibling screens. Every task button, share action and book link must still open the same route with the same extras.

The detail activity extends a `BaseActivity` taken from `c3`. It takes `TaskListAdapter` and `BookListAdapter` from `e3` and `f3`, the dialog, preference and time helpers from `j2`, `AdRequest` from `l2`, `LoadingDialog` from `m3`, the three callback types from `s4`, `ApiConstants` from `v2`, and `ApiClient` and `UserManager` from `w2`. All navigation goes through `Router.getInstance()` from `v4`. That covers the task-type branches (2, 3 and 4 open `/base/MainActivity`, 21 opens `/base/LevelActivity`), the share flow that passes a JSON `shareBean` under `"data"` to `/base/GetBookShareActivity`, and `openBookDetail`, which passes `"bookId"` to `/base/DetailActivity`. These classes now live in readable packages: `app.ui`, `app.adapter`, `app.home.recommend`, `app.util`, `adbase`, `app.dialog`, `app.net`, `app.api` and `api`. The sibling activities (store, read, read-listen, gender choice) are being moved onto the same layout, so the stale names are what break this file.

For navigation I could point the import at wherever the `Router` wrapper now sits. The sibling screens are dropping it for `com.alibaba.android.arouter.launcher.ARouter`, though, and the activities are already registered with ARouter's `@Route`, so calling ARouter directly removes a layer and keeps every screen consistent. The builder calls (`build`, `withString`, `withLong`, `navigation()`) are used the same way through `ARouter`. Only the receiver changes. The path strings, extra keys and values stay exactly as they are, so the destination screens still get the same arguments.

I am keeping the edit to imports and call sites only. The task-type branching, the type 31 store-page handling and its comment, and the share and book-detail logic stay untouched. The `g2.AdManager` import and `app.store.AdManagerFactory` stay as they are for now. Whether `g2.AdManager` still resolves needs a look, because another screen imports an `ad.AdManager`. Each relocated class also needs checking that its public members match what this activity calls. That matters most for `BookListAdapter`, because another screen imports an `adapter.BookListAdapter`, and for `AdRequest`, because another screen uses an `adcore.AdRequest`. Any remaining callers of `Router` across the project probably need the same switch before the wrapper can go.

The first test is that the module compiles with this activity. Beyond that, a test should pin down routing: tapping tasks of type 2, 3 and 4 opens `/base/MainActivity`, type 21 opens `/base/LevelActivity`, and type 1 still claims the box without navigating. The share path should reach `/base/GetBookShareActivity` with a `"data"` extra holding the serialized bean, and `openBookDetail` should open `/base/DetailActivity` with the given `"bookId"` long.